Many Robolectric activity tests each repeat the same six lines to put the device at a latitude and longitude and grant fine and coarse location permission. The copies invite drift and clutter the tests. One shared way to place the device is wanted, used everywhere the copies appear.

Right now logInAt in OnlineOrderingActivityTest builds a Location from a "test" provider at 42.5, -71.25. It hands that to FusedLocationProviderClient.setLocation and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). LocationsMapActivityTest, AllLocationsListActivityTest, CafeteriaModeLocationsListActivityTest, LocationsListActivityTest, OrderAheadActivityTest and MapActivityTest repeat the same block, only with other coordinates. The tests already go through TestNavigation to open the home screen and drawer items. So I'll give TestNavigation a placeDevice(latitude, longitude) helper that does both steps, rather than keep a private copy in each class or bolt it onto TestAccounts.

In this file that lets the Manifest, Location and RuntimeEnvironment imports go. shadowOf stays imported, because this file still uses it statically. Other files differ: some still use Location or shadowOf elsewhere, so I'll check each file's imports on its own. The helper has to keep the same order, location first and then permissions, so the activities behave as before. The existing tests should pass unchanged as the proof.